The view models that handle HTTP results each read the result bundle using their own hard-coded "success_msg" and "error_msg" strings. These keys are a contract with the request layer that fills the bundle. They should come from one shared definition in the request layer. Then a typo or a later rename cannot quietly break result handling in a single screen.

In DeviceUsageScenariosModel the handler first sends a DISMISS_LOADING_VIEW message. Then, when msg.arg1 is 0, it reads a UsageSceneBean from the bundle under the literal "success_msg". Otherwise it reads the error payload under the literal "error_msg". That payload is a String shown as a toast, or else it goes to the cast branch. The same two literals appear in many sibling view models, such as ChannelManageSearchModel, DeviceLensConfigViewModel, DeviceVideoFlipViewModel, DeviceLightStrategyModel and SmartLinkRegionalSetViewModel. The keys are duplicated text rather than a shared contract with whatever code writes the bundle.

I will make the keys public constants on HttpTypeSource in the request location package, REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. Then I will import that class and read through the constants everywhere. Putting a private constant in each model would only move the duplication around. The request layer is the natural owner of the keys. The constant values must stay exactly "success_msg" and "error_msg", because the producer side probably still writes those strings. I still need to check whether it should also switch to the constants. Behaviour stays the same, including the existing null and cast edge cases in the error branch. I am not fixing those here. A useful test puts a bundle with each key into the handler and checks that the bean or the toast path is still reached.